The request chains in our list presenters, including the inventory list, call operators through cryptic one-letter names like `.a(...)` and `.b(...)`. That hides which call picks the thread, which shows or hides loading, and which binds the lifecycle. Each call should say what it does, with behaviour unchanged.

Today the inventory-list chain calls `.b` with the io scheduler, `.b` with a consumer that runs `onSubscribe(refresh, d)`, `.b` again with the main-thread scheduler, then `.a` four times: with the main-thread scheduler, with an action running `onTerminate(refresh)`, with the `RxLifecycleUtils.bindToLifecycle(rootView)` transformer, and with the `ErrorSubscriber`. Which operator each call is can only be told from its letter together with its argument type, so a reader has to guess the threading. I name each call for what it is, in the same order: subscribeOn io, doOnSubscribe, subscribeOn main thread so the loading callback runs on the UI thread, observeOn main thread, doFinally, compose, subscribe. The scheduler holders keep their unclear package names, but their accessors become `io()` and `mainThread()`. I still need to confirm those accessors exist on those classes.

I could fold this into `RxUtils.bindSchedulers`, which some calls already use. I don't, because these chains need the refresh-aware doOnSubscribe between the two subscribeOn calls. The same renaming applies to the goods, warehouse-detail, audit and apply presenters, and to the `fromIterable`/`subscribe` calls in the audit presenter. A test should check three things: loading shows on subscribe on the main thread, it hides on success, error and dispose, and results arrive on the main thread.